The user-center activity's public navigation methods are misspelled: jumpChargeChannelFragement and jumpSetNickNameFragement, and the pay-intent log line repeats the typo. The same class hides the keyboard with a bare number instead of the platform's named flag, and reads the payment result into a variable called ret. This makes the code harder to search and review. I want these spelled and named properly, with every caller updated, while navigation, keyboard and payment-result behaviour stay exactly as they are. Sibling fragments get the same tidy-up.

Today the activity exposes jumpChargeChannelFragement(boolean, int, int, double, int, Bundle) and jumpSetNickNameFragement(boolean). The intent dispatcher calls them for Defines.INTENT_ACTION_PAY, with false, source 1, three -1 values and the "payInfo" bundle. It also calls them for the two nickname actions, with true and false. MTPChargeFragment calls the charge-channel method from onFragmentClick and from the custom-amount button. Anyone searching for "Fragment" in these method names misses them. The spelling also differs from the neighbouring jumpProtocolFragment and jumpBindPhoneFragment.

I will rename both methods to the correct spelling and keep their signatures and bodies unchanged. I could keep the misspelled names as deprecated forwarders. These look like internal calls within the SDK, though, so a clean rename with every call site updated is simpler and leaves no second entry point. I still need to check the rest of the project for other callers, especially of the nickname method, which nothing in view calls from outside the activity. The log message inside the pay branch carries the same typo, so I will correct it too. Anything that filters logs on the old text would need a look.

In the back-navigation path, imm.hideSoftInputFromWindow receives a literal 2. I will pass InputMethodManager.HIDE_NOT_ALWAYS instead, which is the platform's named constant for that value. The flag stays the same and only its spelling in code changes. In the activity-result handler, the "pay_result" extra goes into a local called ret. I will rename it payResult. The equalsIgnoreCase checks for "success", "fail" and "cancel" stay as they are, with the same toasts, setPaymentCallback codes 0, -1 and -2, and jumpNotifyFragment calls.

The sibling files get the same treatment. In MTPChargeFragment, the back and close listeners compare mFragmentStatus with 3. They should use the STATUS_ONRESUME constant so the intent reads as "resumed". I need to confirm that constant on the base fragment equals 3, or the condition changes. The TextWatcher parameters get their real names. Integer.valueOf becomes Integer.parseInt, which returns the same value as a primitive int, with no unboxing, before it is passed as the double amount. In MTPChargeChannelFragment, a redundant first assignment to unit, immediately overwritten from root, goes away. GetGoodsPrice becomes getGoodsPrice. tempAmount becomes payable, and response_url becomes responseUrl. In MTPConsumeRecordFragment, updateListView's parameter becomes data. formatDate drops its alias variable and uses a primitive long.

The edge cases are mostly about not changing behaviour by accident. Dropping the duplicate unit assignment is safe only because the second assignment always ran and won. The code between the two lines does not throw, so root's string was always the one used. The mFragmentStatus change matters for the same reason. If STATUS_ONRESUME differs from 3, back and close would stop working or fire at the wrong time. Renaming getGoodsPrice must also catch any other caller, since a missed one fails at compile time rather than silently.

For verification, a full compile of every module that touches the activity is the main guard against missed callers. Beyond that, a test should drive the activity with INTENT_ACTION_PAY and confirm the charge-channel fragment is created from the "payInfo" bundle. It should confirm INTENT_ACTION_NICKNAME and INTENT_ACTION_NICKNAME_RET reach the nickname fragment with true and false respectively. It should feed "success", "fail" and "cancel" results to check that the same callbacks and notify fragments fire. It should also check that back and close in the charge fragment act only once the fragment is resumed.